Cancelling a note breaks in two common situations. A cancellation justification containing characters such as "&" or "<" (for example "Pedido A&B <duplicado>") does not produce a valid request. Cancelling by event takes its event date from the note's exit/entry date, so it is wrong or absent when that date is not set. Separately, the CC-e event timestamp does not represent the real instant when the JVM runs in a time zone other than Brazil's. Both cancellation paths should succeed with free-text justifications and no exit date, and event timestamps should round-trip to the same instant in any default time zone.

Today XmlCancelamentoNfe builds the cancNFe body by concatenating strings. The justification only has its accents removed and repeated spaces collapsed, so an "&" or "<" goes into xJust raw and the document is no longer well-formed. I will pass the cleaned text through XmlEmissaoNfe's escapeXml. I escape at the point where the XML is built and not in the note itself, so the stored justification keeps what the user typed. The escaping runs after accent removal and space collapsing, so those steps never see entity text. The event-based cancellation builds its own XML from the justification too, and that path still needs a look to confirm it gets the same treatment.

RecepcaoEventoCancelamentoNfe sets dhEvento from nota.getDSaiEnt(). That is the goods' exit/entry date, not the time of the event, and a note without one leaves dhEvento null. The event timestamp is the moment the cancellation is requested, so new Date() is the right value. It is better than keeping getDSaiEnt() and falling back to now when it is null. While I am in both event classes I will put the signed-file reading and the web service call inside a try, probably so the file is released whatever happens. I still need to check that the existing error handling, which records failures in erros, behaves the same afterwards.

For the CC-e, the dhEvento string that XmlEventoNfe writes does not survive a default time zone other than Brazil's. Probably the local wall-clock time is formatted with a fixed offset. That formatting has to be corrected there, and Utils.convertStringDateSefaztoData has to read the string back as the same instant.

The tests pin this down. One cancels an authorized note (1207) with "Pedido A&B <duplicado>" through CancelaNfe. Another cancels note 1208, with setDSaiEnt(null), through RecepcaoEventoCancelamentoNfe. Both expect cStat "101". A third sets the default zone to Asia/Tokyo and builds a CC-e with a fixed Date. It extracts dhEvento from the XML, parses it back and asserts equality with the original Date. The original zone is restored in a finally block so other tests are unaffected.